Three stale-visibility bugs affect the products screen. Switching the category type back to "Product" after searching categories leaves the category list on screen. For a seller, clearing the search box does not bring back the marketplace list. After a search with no results, the "no products" message stays up once results come back. The visible lists should always match the current category and search text.

In getFilterListByCategory, the "Product" branch makes rcyVw_products and rcyVw_manageProducts visible but never hides rcyVw_Category. If a category search left that list showing, it stays on screen under the product views, so I hide it at the top of that branch. In the search handler's non-buyer path, rcyVw_products is always set to GONE before getSearchFirstList runs. That is right for a real query. With empty text it leaves the seller without the marketplace, so I tie the visibility to search.isEmpty(). I could instead reset views elsewhere, but fixing the spot that decides visibility keeps the logic local.

In the response handler, rel_noProducts is shown when itemList2 is empty but never hidden again, so a later non-empty result keeps the message up. I add the else branch that sets it to GONE. Tests should check that the category list is hidden after switching back to Product, that rcyVw_products is hidden while a seller searches and shown again when the search is cleared, and that the no-products view appears for an unmatched query and disappears once the query is cleared.